Other test classes need to start from the login screen, or from the main screen after logging in as a user would, but the helper that starts the login screen and drops the launcher relaunch caused by the first start's language switch is private to LoginTest. Each new test would copy that setup. The goal is one shared way to reach these screens so the tests behave the same everywhere.

Today LoginTest has a private static helper. It builds LoginActivity with Robolectric, calls setup(), and drains shadowOf(login).getNextStartedActivity() until it returns null. That throws away the launcher start that the first start's language switch triggers. Both typeAndLogin and switchingLanguageShowsTheChosenStrings use it. Tests for the main screen and its menu will need the same starting point, and then a login on top of it. Copying the drain loop into each of them would let the copies drift apart. So I am moving the helper into the shared Screens utility, next to tap and findText, as a static loginScreen(). A mainScreen(account, password) helper can then build on it by reusing the nextStarted plumbing.

In LoginTest the private helper and the now-unused static import of shadowOf go away, and both callers switch to Screens.loginScreen(). The behaviour has to stay identical: every pending started activity is drained, not just one, so later assertions on nextStarted see only what the test itself triggers. The existing LoginTest cases are the check that the move kept that. The language test should still see the Portuguese hint first.